Custom accessibility actions registered on a view through the accessibility-actions tag never run. A service asking to perform one of those actions gets nothing, because only the delegate is consulted. The tagged action with the matching id should run, and only if none handles it should the delegate be tried.

Right now performAccessibilityAction walks the tagged list from R.id.tag_accessibility_actions with an empty-bodied for loop that only searches for the entry whose AccessibilityAction id equals the requested action. When the loop finds that entry it does nothing with it. It then always asks the delegate a. A found ActionWrapper is never performed, so custom actions silently do nothing. The fix is to call perform on that wrapper, with the view and bundle, when the ids match, stop at the first match, and fall back to a.performAccessibilityAction only if that did not return true.

I'm choosing the ordering where the tag comes first and the delegate is the fallback, rather than asking the delegate first. This way a registered handler wins. A null tag still becomes the empty list, so the delegate path is unchanged there. The clickable-span branch still keys off `handled`, so it runs only when neither the tagged action nor the delegate handled it and a bundle is present. A test should attach two tagged actions and perform one id, checking that only that one runs and true comes back. It should check that an unknown id returns false, and that a clickable span with id 7 is clicked through R.id.accessibility_action_clickable_span.